The shopping lists fragment is out of step with the APIs around it. The shared Compose base fragment, the result-observing helper, the shopping lists screen and its view model now use different names and shapes than this fragment expects, so it no longer lines up with them. I want the fragment wired to the current APIs, the same way the other Compose fragments are being updated. Every callback, resume hook and fragment-result listener should reach its matching view model handler. The result keys and payload types must stay exactly as they are, so existing senders keep working.

Right now the fragment's `Content` calls `ShoppingListsScreen` with `state`, `onCreateListClick`, `onImportListClick`, `onItemClick`, `onItemMenuClick` and similar named arguments. It overrides `getDefaultFlow()` as a function. `onResume` calls `viewModel.onScreenResumed()`, and `onViewCreated` registers four `observeResult` listeners using a `key =` argument. All of these names have drifted. The screen composable now takes `uiState` plus callbacks such as `onInfoClick`, `onActionMoreOptionsClick`, `onEmptyButtonClick`, `onShoppingListClick` and `onShoppingListToggleButtonClick`. It also takes `clearUIMessage` and `clearCommand` lambdas, so the fragment has to hand over `consumeUiMessage` and `consumeViewEvent`. The base fragment exposes `defaultFlow` as a property, and `observeResult` names its parameter `requestKey`.

I'm doing this as a straight re-binding rather than adding adapters or keeping old names as aliases. The sibling fragments (ShoppingListFragment, CheckoutFragment, RegisterFragment) are moving to the same property-style `defaultFlow` and `navigator` and the same renamed screen parameters. One consistent vocabulary is better than a mix. The mapping has to be done by meaning, not by position:
- the menu toggle on a list row goes to `onMoreClick`
- the info action goes to `onHowToUseClick`
- the resume hook becomes `onOpenShoppingListsClick`

I should probably confirm in the view model that `onOpenShoppingListsClick` is safe to run on every resume. The existing comment says this hook deliberately runs each time, including after returning from another screen, and that has to stay true.

The fragile part is the fragment results. The comment in `onViewCreated` warns that each key must match what its sender posts and that the type argument must match the payload. So I keep `DELETE_SHOPPING_LIST_KEY` and the three literal strings ("shoppingListsListDuplicate", "shoppingListsListRenameResultKey", "addListFragmentShoppingListsResult") unchanged. I also keep their payload types (`String`, the duplicate and rename dialog `Result` types, `ShoppingListFragmentResult`) unchanged. Besides the `requestKey` argument label, only the handler names change, to the `...ResultAvailable` forms. A mismatch here would not fail the build; the result would just be dropped.

The view model and the other fragments need matching renames, which presumably happen alongside this work. A test should check three things:
- each screen callback reaches the intended view model method
- the resume hook still fires on every resume, not just the first
- each of the four result keys still delivers its payload to the right handler with the right type